The live-data class that merges several sources under one observer goes by the name g0_2. The name says nothing about what the class does, which makes the view models and dialogs that hold it hard to read. Give it a descriptive name everywhere it is used. Behaviour should stay exactly the same.

In this dialog, the teardown path removes refreshTask as an observer from the view model's liveData. It then copies liveData into a local typed as g0_2 and detaches the friend source and the other source, each only when it is non-null. The type name explains nothing. A reader has to know from elsewhere that it is a mediator-style live data that collects several sources. Adding a comment at each use would be weaker than a name, because the field declarations in GuideListViewModel, ChatViewModel, MessageListViewModel and ObservableState would still say g0_2.

So I am renaming the class itself to SourceLiveData and updating every reference to match. That covers the imports, the local variables, the generic declarations such as SourceLiveData<SearchFilter>, and the constructor calls. Method names such as n stay as they are for now. This is a pure rename, so nothing about behaviour should move, and no new test applies. The check is that the project compiles with no g0_2 reference left anywhere, including in files I have not opened yet. After that, the existing observer and source wiring should run as before.